The favourites list adapter and the third player screen carry redundant noise: needless casts, fully qualified references to the adapter's own context field, and throwaway local variables. It makes them harder to read and draws IDE and lint warnings. Please tidy these spots so the code reads plainly without changing anything a user sees. Deleting a favourite must still remove the right row. Tapping an item must still open the same player with the same extras. Recording cleanup and the sample rate, gain and volume defaults must stay exactly as they are.

In the favourites adapter's view holder, the delete button handler removes the entry from the database and then calls `items.remove((int)getAdapterPosition())`. `getAdapterPosition()` already returns a primitive int, so the cast changes nothing. Without it, the call still resolves to `remove(int)`, the index overload, not `remove(Object)`. The index overload is the one that matters here, because removing by object would silently do nothing. Overload resolution picks `remove(int)` for an int argument, so dropping the cast is behaviour-neutral.

In `playItem`, every branch builds its intent and reads preferences through `FavouriteAdapter.this.context`. The same method already casts a bare `context` to `MainActivity` when it calls `launchActivity`, so the unqualified name reaches the adapter's field from inside the holder. The qualified form adds no meaning. I shorten every occurrence to `context` so the method is uniform.

I could pull the repeated `items.get(getAdapterPosition())` into a local, or restructure the three branches. I don't, because the goal is a mechanical cleanup a reviewer can verify by eye. The three-way decision stays as it is. Non-embeddable items with `AvailableUpdate` set go to `PlayerActivity3` with only videoId, title and thumbnail. Otherwise the `UseYT` preference chooses between `PlayerActivity2` and `PlayerActivity`. Both of those serialize the whole list under `my_data` and set `from` to 2. The thumbnail URL construction and request code 1 stay the same.

In the third player activity, the same kind of tidying applies. The gain and volume defaults use `(float) 1.0`, which becomes the literal `1.0f` with the same value. The sample rate default stays 22050. When a recording is discarded, the code builds a `File` into a local only to call `delete()` on it. I inline that, but keep the delete ahead of `stopRecording()`: per the comment, `stopRecording()` resets `filePath` to an empty string, so reordering would delete the wrong path. Other files are probably being touched in the same spirit, and each one needs a look to confirm it is purely cosmetic.

Nothing here should change runtime behaviour, so a test should pin down the existing behaviour. For the adapter, deleting a favourite at a given position should remove exactly that element from the backing list and from the database. Tapping an item under each preference combination should launch the expected activity with the expected extras. `my_data` should be written only for the two non-`PlayerActivity3` paths. For the player, the recording file should still be gone after a discard, and reading unset Gain and Volume preferences should yield 1.0.